The test bases each carry a hand-written copy of the same poll-the-main-looper-until-done loop. The copies differ in timeout, clock step, sleep and failure message. StartedProgram.await is one of them. I want one shared wait that every base uses, so that a fix or a clearer timeout message reaches all of them.

StartedProgram.await checks done first. It fails with "timed out waiting for $what" once 30 seconds of wall time pass. Otherwise it calls idle(), which runs the main looper without moving its clock, then sleeps 20 ms. StartedApp.idleUntil already does nearly the same, but with a fixed 20 ms clock step and a bare "timed out" message. So I give it a what and a stepMs parameter, keep 20 as the default step, and put what into the message. UserScreens, StartedWithServer, ProgressAppTest and the exercise waitUntil then become one-line delegations, each with its own step (100, the default 20, 100, 50).

This base must not move the clock, so I pass a step of 0. That should probably behave like idle(), but I should confirm that idleFor with a zero Duration runs the due tasks and never advances time. The order changes slightly: idleUntil idles before it checks done, so a condition that already holds still gets one looper pass. A test should check that a condition which never becomes true fails with the message naming what. The awaitStoreOffline wait must still see the store's error answer.